The notification permission checks in the main activity compare the SDK level against a bare number, 32. That is hard to read and invites off-by-one mistakes. The checks should use the platform's named version code, keep the same behaviour, and make the intent obvious: only Android 13 and later ask for the notification permission.

Two methods gate on `Build.VERSION.SDK_INT > 32`. These are `CheckPermissionForNotifs`, which shows the permission popup when no rationale should be shown, and `getNotificationPermission`, which calls `ActivityCompat.requestPermissions` with `POST_NOTIFICATIONS`. The magic number is API 32, which is S_V2, so "greater than 32" means Tiramisu and up. That is right, because POST_NOTIFICATIONS only exists from 33. The problem is readability, not behaviour.

I replace the literal with `Build.VERSION_CODES.S_V2` and keep the strict greater-than comparison. Then the compiled condition is exactly the same and no boundary moves. Writing `>= TIRAMISU` would state the intent more directly. I keep the existing operator with the equivalent constant so the edit stays a pure rename of the number. Both call sites need the same change so they stay consistent. Other code that compares against 32 may be worth a look. A test would only need to confirm that API 32 does not request the permission and API 33 does.